The selection keys for selectedSongs, an album index and a song index joined by a colon such as "2:5", are built by hand in several places: the group toggle listener, the adapter's child and group views, and the code that re-selects songs by path. If any one of these drifts, selections stop matching. One shared definition is wanted.

Right now GroupToggleClickListener writes position + ":" + i when a group checkbox is checked. Its uncheck branch removes keys spelled the same way, and it keeps comments saying the two branches must agree. The adapter's getChildView, its group-view check, and the path-matching loop in k_2 each repeat that concatenation. Only the comment in getChildView warns that its keys and getGroupView's must stay in step. Nothing enforces this, so a change to one copy silently breaks toggling or restores. I am putting a static helper on PlaylistExpandableAdapter, since the adapter owns the list positions. It keeps the exact format, so existing map entries still match. I am not switching to a composite key type, because that would change the map's key type everywhere and go beyond this cleanup.

All writers and readers call the helper, and the duplicated comments collapse into its doc comment. Any other place that builds these keys still needs a look. A test should pin selectionKey(2, 5) to "2:5". It should also confirm that checking and then unchecking a group leaves selectedSongs free of that group's keys.